Several market test classes each carry an identical reflective block in their @Before method. It nulls the static "instance" fields of the quote engine singletons so that a new Application per test starts clean. Keeping that block copied in every test is fragile. The reset should live in one shared place that all these tests use.

Right now MoneyFlowTreemapTest, UnusualMovesTest, NorthboundInflowTest, RankingListTest, MarketOtherPagesTest and UPMarketMonitorAgentTest each loop over MarketInitManager, PeriodManager and QuoteMonitor. For each one they take the declared field "instance", make it accessible and set it to null. The loop exists because each test gets a fresh Application, but those singletons would outlive an earlier one. If a new engine class is added, or a field is renamed, every copy has to be found and edited, and it is easy to miss one.

These tests already depend on QuotePeer, the fake quote server helper in app.market.network. So I put a static forgetEngine() there, declared as throwing ReflectiveOperationException. It also carries the comment about the Application lifetime. That keeps the reset next to the engine plumbing the tests already import.

Each test's @Before then shrinks to a single call. Its throws Exception clause still covers the checked exception. In each test the imports of PeriodManager, QuoteMonitor and java.lang.reflect.Field go away. The MarketInitManager import stays, since other code in those tests probably still uses it.

Behaviour must not change: the same three classes get the same field reset, in the same order, before every test. The existing suites running green in sequence is the check.